When "End of episode" is chosen on the player screen, playback still continues into the podcast's next episode once the current one finishes. The wanted behaviour: finishing that episode should stop playback and the service, and the choice should apply only once. Without this, the choice does nothing useful.

Right now onPlayingFinished in HotcastPlayerService cancels any pending nextEpisode job, then launches a new one. That job looks up the episode through repository.findEpisode and calls player.play on it with true, so an ending always runs into the next episode. The player screen's "End of episode" choice lives in preferences under "ONTHEEND_EPISODE", and nothing here reads it. I check it at the start. When it is 1, I reset it to 0 so it works only once, then stop the player and stopSelf inside the scope, the way the sleep timer stops playback. I run this in a coroutine so the player has finished handling the end first. Stopping may fire the end callback again, so I cancel nextEpisode once more after player.stop(), while the method itself returns as soon as the coroutine is launched.

The test should play an episode with the choice set and fast-forward to the end. It should then check that playback stopped on that same episode, that the mode is back to 0, that "mediaId" is cleared and that the notification is gone. Playing it again should move on to the next episode as normal. The test ends by destroying the service so nothing keeps playing into later tests.